The JDBC connection wrapper in our integration platform delegates every `Connection` method to the underlying driver connection. Nearly all of its overridden methods use meaningless parameter names like `a0`, `a1`, `a2`. Reading or debugging the class means constantly cross-checking the JDBC javadoc to tell which int is the result set type and which is the concurrency or holdability. This is part of a wider cleanup of unclear names across the codebase. I want every parameter in this class to carry the name the JDBC interface uses, with behaviour left exactly as it is.

`JDBCConnectionProxy` implements `Connection` by forwarding each call to `raw`. The statement-producing methods (`createStatement`, `prepareStatement`, `prepareCall` and their overloads) wrap the result with `traced(...)`, passing the statement interface class and the SQL text, or null for `createStatement`. The rest hand straight through: `setAutoCommit`, `setSavepoint`, `setClientInfo`, `unwrap` and others. Every overridden method that takes parameters calls them `a0`, `a1`, `a2`, `a3`. Java does not care, but a reader does. For example, `prepareStatement(String a0, int a1, int a2, int a3)` says nothing about which int is which, and `prepareStatement(String a0, int a1)` looks almost the same as the `int[] a1` overload even though one means auto-generated keys and the other column indexes.

The fix is to rename parameters only. I'll use the names from the `java.sql.Connection` javadoc so anyone who knows JDBC recognises them. That gives `sql`, `resultSetType`, `resultSetConcurrency`, `resultSetHoldability`, `autoGeneratedKeys`, `columnIndexes`, `columnNames`, `autoCommit`, `readOnly`, `catalog`, `level`, `map`, `holdability`, `name`, `savepoint`, `timeout`, `value`, `properties`, `typeName`, `elements`, `attributes`, `schema`, `executor`, `milliseconds` and `iface`. I considered adding javadoc comments instead, or regenerating the class with a dynamic `java.lang.reflect.Proxy`. Comments would just repeat the interface docs and leave the opaque names in the bodies. A dynamic proxy changes runtime behaviour and the `traced` wiring, which is far more than this cleanup calls for. Renaming keeps the explicit delegation and its compile-time checking.

The main risk is passing arguments to `raw` in the wrong order while retyping. In each method the arguments must keep their positions, and the third argument to `traced` must stay the SQL string, which used to be `a0`. For the `createStatement` overloads it stays null. The `setClientInfo` overloads declare `SQLClientInfoException` rather than `SQLException`, and those `throws` clauses stay as they are. The generic signatures of `unwrap(Class<T>)` and `isWrapperFor(Class<?>)` also stay unchanged, and only the parameter name becomes `iface`.

Nothing outside this class is affected. Java parameter names are not part of the binary interface, and callers only see the `Connection` interface, so there are no call sites to update. The same sweep touches other files with similarly unclear local and method names, such as `temp`/`tempMap` locals and accessors like `isTrueOne`. In those files renamed methods do need their callers updated, but that is separate work from this class.

Since behaviour must not change, a test should check delegation rather than the names. With a mocked underlying `Connection`, it should verify that each multi-argument overload passes its arguments to `raw` in the same order. The important cases are the two- and three-int `prepareStatement`/`prepareCall` variants and `setNetworkTimeout(executor, milliseconds)`. It should also confirm that the traced wrapper returned by `prepareStatement` and `prepareCall` still records the SQL string it was given, and that `createStatement` still passes null. A test that swapped `resultSetType` and `resultSetConcurrency` values would catch the most likely transcription mistake.

After editing I'll compile and skim each method once more, checking that no `a0`-style names are left among the overridden methods and that each body refers only to its own parameters.